The coroutine task classes for opening, deleting, loading and renaming files are hard to read. Constructor parameters and locals carry unclear numbered or generic names such as activity2, file2 and arrayList, and invoke casts its scope argument to CoroutineScope for no reason. Cleaner names and no needless cast would make these classes easier to maintain. Behaviour must not change.

In OpenIntentFileTask the constructor takes activity2 and assigns it to this.activity, and invoke casts its Object scope to CoroutineScope before passing it to create. That cast appears to exist only for that call. If create accepts Object, as the Function2<Object, Object, Object> shape and the matching change in the sibling tasks suggest, then passing scope directly compiles, and the CoroutineScope import goes away. I should still confirm create's signature. I am renaming activity2 to activity and keeping this.activity so the assignment still reaches the field that the parameter now shadows. I am not adding a typed wrapper or changing the generic parameters, because that would go beyond a readability cleanup.

DeleteFileTask, LocalFilesLoader and RenameFileTask get the same treatment, with meaningful local names like files, parentPath and host. Field names stay as they are, so callers are unaffected. No logic changes, so a test needs only to confirm the tasks still build and that invoke returns Unit after running the body.